In the layer-label setup of LtLayerControlData, the counter that numbers layers is named jointValuePosition. That name suggests a position in a joint value rather than a layer number, which misleads readers of the maps keyed by it. Rename it so it plainly says it is the layer index, with no change in behaviour.

The loop over layer headings builds mLayerLabels, mKeyIndexMap and mIndexKeyMap. It uses a local counter that starts at 0 and goes up by one per heading. The comment right above the puts already says layers are numbered in the order the heading iterator returns them, starting at 0. So the value is the layer's index, yet it is called jointValuePosition, which hints at some offset into joint values. Anyone reading the maps or mapping an index back to a key has to stop and work out that it is only a layer counter. Renaming it to layerIndex lines the name up with the comment and with how the maps are used.

The counter is local to this method, so nothing outside it can refer to the old name. I only need to update the declaration, the three puts and the increment. The numbering itself stays the same: same start value, same increment, same order. No test needs to change. Existing behaviour, where the first heading gets index 0 and later ones count up, should keep holding.